Compose node setup in FeedbackComponents routes the composite key hash write and the node init callback through a string-builder utility. That helper has no link to strings and reads misleadingly. Node setup should go through the composer updater helpers, like the neighbouring measure policy, locals and modifier writes.

Right now the layout node setup sets the measure policy, local values and modifier through ComposerUpdater.set. In between, it calls StringBuilderUtils.updateKeyHash with innerKeyHash, composerImpl twice, setKeyHash and initializeNode. That single call hides two separate jobs: writing the composite key hash with the setKeyHash setter, and running the initializeNode callback. Its argument order is also hard to read. Other call sites use differently named StringBuilderUtils variants for the same thing, such as applyKeyHash, setKeyHashAndUpdate and u.

I'm splitting it into two ComposerUpdater calls: setCompositeKeyHash(composerImpl, innerKeyHash, setKeyHash), followed by init(composerImpl, initializeNode). The order stays the same: policy, locals, key hash, init, then modifier. Probably the old helper had an insert-or-changed check built in, like the explicit guards elsewhere. So I need to confirm that setCompositeKeyHash keeps that check. If it doesn't, I need to add the guard here. A test should check that the key hash is written on insert, that it is skipped when the hash is unchanged, and that the init callback still runs before the modifier is applied. The same rewrite applies to the other files that use these helpers.